The send dialog's OK-button logic is locked inside an anonymous click lambda, and several message helpers are local functions inside the send methods. None of this can be called or tested on its own. I want the comment and e-mail checks and the start of sending to be directly exercisable, with the same toasts, order and stored e-mail. The file also has to build against the updated provider, network, track and photo-queue APIs. The WebDAV progress listener now reports failures, and a failed WebDAV upload should be shown to the user and reported to the caller as unsuccessful.

Right now the positive button gets an inline lambda after `show()`. It reads `etComment` and `etEmail` and writes the trimmed address into an outer `email` variable. It checks, in order, a blank comment, a blank e-mail, and then each address split on "," and ";" against `Patterns.EMAIL_ADDRESS`. The first failure shows a toast and leaves through `return@setOnClickListener`, and a bad address also shakes `clEmail`. On success it hides `clMessage`, appends `EMAIL_TEMPLATE`, the address and ">" to the comment, and stores the address with `SysValues.dbWrite(5, email)` before sending. It then sets the title and calls `sendLog` or `sendDB`, which dismiss the dialog only on success. Because all of this is a closure over local views, a test can't call it.

I'll move the body into an internal `handleSendClick` on the object. It takes the comment field, a nullable context, a nullable e-mail field, the anchor view, the data type, the status text view, a nullable dialog and the clicked view, which it doesn't use and which I mark suppressed. The button then gets a `LogSenderOnClickListener` built from those fields. That class already holds exactly these fields, but it is private, so it has to become internal. The early returns become plain `return`s and the order of checks stays the same. Toasts go through `context?.`, so a null context simply shows nothing. A null e-mail field reads as an empty string and falls into the "enter e-mail" branch. The status title string comes from `statusView.context`, which is never null, instead of the nullable context. With the address held in a local `val`, the outer `email` variable is no longer assigned by the click. I still need to check whether anything else in the dialog code reads it after a click.

I'm extracting the same way for the small local helpers. The two Firebase `outMsg` functions become internal object functions: they toast when there is a context, and fall back to `Log.i` when the context is null or the toast returns null. The second one delegates to the first, since the bodies were identical. The WebDAV `outError` becomes an internal function that logs with `Logs.e` and, given a context, toasts `msg.bug` on the UI thread. The local names stay as one-line forwarders, so nothing else inside those methods changes. I'm also adding a thin internal entry point that forwards to `sendFileToWebdavStorage2` with settings already resolved, so the step after the settings lookup can be reached directly.

The WebDAV `CountingFileRequestBody.ProgressListener` now has `onSuccess`, `onError` and `onProgress` in place of `transferred`. The progress body moves to `onProgress` unchanged, including `lastPercentage` starting at -1. `onError` reports through `outError` and invokes `handler?.invoke(false)`, so the caller learns of the failure and the send dialog stays open. `onSuccess` stays empty; completion is probably still reported through the existing path after the upload, which I'll confirm.

Several APIs this file uses are now functions rather than properties: `Provider.getShortCode()`, `Net.getConnectionStateString()`, `SmoothedTrack.getPeriodStr()`, `PhotoSendQueue.getErrorsForReport()`, `EventPhoto.getNumberWithEmptyTaskId()` and `sourceEnum.isNormal()`. Every call site here needs updating, including the file prefix in `sendState` and the archive name in the DB send. Related packing code now passes a nullable `File` to the handler, and its callers need a look too.

Tests should cover `handleSendClick` directly:
- a blank comment toasts `enter_comment` and stores nothing;
- a blank or missing e-mail toasts `enter_email`;
- one bad address among several shakes `clEmail` and toasts `enter_valid_email`;
- a valid input hides `clMessage`, writes the address under key 5, sends a comment ending in the e-mail marker, and sets the title matching the type.

For the helpers, a null context in `outMsg` logs instead of toasting. For the WebDAV listener, an `onError` call leads to `handler(false)`.